Callers of ISystemNode.getInterface must cast the result to the type they just passed in as a Class argument. These casts are noise, and a cast that names the wrong type compiles anyway and fails only at runtime. Lookups should return the requested type directly so that callers need no cast.

In DesignDecorator, create looks up IDesign through getInterface with Route.THIS and casts the result. Both SOFFile lookups over designNode's children do the same with SOFFile. Because getInterface returns a plain object, each caller repeats the type it already passed as the Class argument. The clean fix is a generic signature, roughly `<T> T getInterface(Class<T>, ...)`, on the interface itself, probably with the unchecked cast done once inside the implementation. A typed helper wrapper would be the other way, but it would leave the raw method in place for callers to keep misusing. With the generic signature, the casts here simply go. The null checks and the loops that stop at the first child carrying a SOFFile stay exactly as they are.

This is a signature change, so every caller across the project has to be updated. That includes the overload without a Route, the array-typed lookup for String[], and generic helpers like DesignStaticCommands, where (T) becomes unnecessary. SystemExecutor.addTaskIfNecessary probably needs the same treatment so its Callable result comes back typed. Behaviour should not change. A test should confirm that a node without the interface still returns null, and that a typed lookup returns the instance that was stored with putInterface.